The "open this absolute web page" callback on bean containers still takes a plain LinkUrl. Callers now pass the core URL reference type. Every container, including the empty fallback one, must accept that type, so the interface and its implementations compile and stay consistent.

NullBeanContainer is the do-nothing container a bean gets when no real one exists. Every callback is an empty body, so beans can call them unchecked. Its execValiWebSeiteAbsolut still declares a LinkUrl parameter. JfpMainFrame's version is moving to JfpUrlRef from de.belterix.cirali.core, and so is its showURL. The JfpBeanContainerInterface declaration probably moves the same way, so the null container has to follow. Otherwise it no longer implements the interface method. It would also be left holding an unrelated overload.

The fix is only to change the parameter type and import JfpUrlRef. The body stays empty. I'm keeping onValidated(LinkUrl) as it is, because this change is not about that callback. The interface declaration and any other implementers still need a look so they all agree on JfpUrlRef. A compile of every implementer is the real check. A small test can confirm that calling execValiWebSeiteAbsolut on the null container with a JfpUrlRef does nothing and throws nothing.